The report screen talks to the server through RxJava calls written with short, unclear method names (`a`, `s0`, `s5`) instead of the library's documented API. This is hard to read and review. It probably also fails to build against the standard RxJava 1 artifacts the rest of the app is moving to. Loading report options and submitting feed, profile and live-room reports should use the ordinary RxJava names. Behaviour should stay exactly the same: the same requests, the same IO-to-main threading, the same callbacks and success toasts, and the subscription tied to the screen's lifetime.

Four places in this class build a request from `HttpBaseApiServiceProvider.getApiService()`. The first loads report options and returns early when `reportType` is empty. The others are `reportFeed`, `reportProfile` and `reportLiveRoom`. Each chain goes through `mCompositeSubscription.a(...)`, then `.s0(RxUtil.ioToMainTransformer())`, then `.s5(new V2ApiResultCallBack<...>())`. From their position in the chain, these short names play the roles of `CompositeSubscription.add`, `Observable.compose` and `Observable.subscribe`. They describe nothing, though, and they probably do not resolve against the real RxJava 1 classes. The same pattern appears in other screens being cleaned up together, such as `BrowserActivity`.

The fix I want is a straight rename to `add`, `compose` and `subscribe` in each chain. I will leave the API arguments, the transformer and the callback bodies untouched, including the `report_success_message` toast. Two other approaches are possible. One is a small adapter that keeps the short names working. The other is moving to a newer Rx version with `Disposable`. Both are worse. The adapter preserves the unclear names. The migration changes lifecycle semantics and touches far more code than this cleanup calls for. Using the standard names keeps this file consistent with the other screens getting the same treatment.

There are a few details to watch. `subscribe` has several overloads, and it must still bind to the one taking `V2ApiResultCallBack`. That type is probably a `Subscriber` subclass, and I need to confirm it so the returned `Subscription` is what `add` receives. Each chain must also still go through `mCompositeSubscription.add`, so requests are cancelled when the composite is cleared on teardown. Otherwise a late `onSuccess` could call `getResources()` on a finished screen. The generic type passed through `compose` should keep inferring `ReportOptionList` or `JsonElement` without casts. The early return on an empty `reportType` stays as it is.

Beyond this file, I need to search the project for any remaining `.a(`, `.s0(` or `.s5(` uses on Rx types and fix them the same way, so nothing mixed is left. A test should check three things. First, each report method calls the matching API method with the arguments it was given. Second, the result is delivered on the main thread through `ioToMainTransformer`. Third, a successful response shows the success toast. After clearing `mCompositeSubscription`, no callback should fire.